Calling getItems() on a restored association rules model does not give the items the model's rules are made of. Users want exactly those items, in the same form the rules show them (e.g. "BREAD = 1"). Items that appear in no rule, like BEER, should be left out.

AssociationRulesModel keeps its items in a private Vector, m_items, and getItems() reads only that cache. An empty cache is reported as null. Because the field is private, ODMAssociationRulesModel cannot fill it while it restores the model from the database. Restore already looks up the rule table and the other model tables, and nothing else appears to populate the cache, so the result is probably null or stale. The Javadoc also promises "items available in the data set", which is the wrong meaning. Users want what the rules contain.

The base class has no connection, so it cannot work out the items lazily. The fix is to make m_items protected and fill it during restore. The query joins the item bin, itemset item and rule tables on either the antecedent or the consequent itemset. It uses DISTINCT and orders by attribute and display name. Each row is formatted through ItemValue's toString, so the text matches the rules exactly. If the model has no rules, the cache stays empty and getItems() still reports null. The PreparedStatement must be closed after use. I also update the Javadoc to match. A test should restore AR_MODEL and expect exactly "BREAD = 1", "BUTTER = 1", "MILK = 1" in that order, with BEER absent.